The group moderation settings screen, and several other screens (the channel info view, group details, the repeat-task picker), look up their views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers. The usual generated resource class puts view ids under `R.id`, so these references probably do not resolve, and the modules do not compile. Every view lookup in these screens should use the normal resource ids, so the project builds again and the screens find their switches, radio buttons, member thumbnails and "+N" counters as before. Behaviour should not change otherwise.

In `GroupModerationFragment`, `initAllViews` finds every view it wires up through `R.ViewIds`: the scroll parent, the moderation switch, the radio group and its two buttons, the add-moderators row and text, the members layout and the member images parent. The thumbnail loop in the same file does the same for `member_image` on each inflated `channel_member_image` row. So does the overflow tile that hides its image and shows `more_member_count` with the "+N" text. The layout names and the id names themselves look ordinary. Only the container class they are read from is odd.

The `ViewIds` name is unclear. The resource compiler generates view identifiers under `R.id`, and I expect no nested `ViewIds` class in `R`, so these references are probably the reason the build breaks. `ChannelViewActivity` even imports `com.zoho.zohopulse.R.ViewIds` directly, which points the same way. Because `findViewById` calls sit inside try/catch blocks, one might think a bad id fails quietly at runtime. It cannot get that far, though: an unresolved symbol is a compile error, not a null lookup. That is why the fix has to be in the source and not in error handling.

I have two obvious options. I could define some `ViewIds` alias that forwards to `R.id`, or I could rewrite each reference to `R.id.<name>`. An alias would mean a hand-written class living in the generated `R` namespace, which I cannot put there. A wrapper elsewhere would leave every screen on a non-standard path that tooling such as lint and layout navigation does not follow. The direct rewrite is mechanical and keeps the id names unchanged, so each lookup targets exactly the view it meant to. In this fragment the change is purely a token swap. The casts to `Switch`, `LinearLayout`, `RelativeLayout`, `CircularImageView` and `CustomTextView` stay as they are, and so does every listener assignment, including `setClickable(false)` on the switch.

The edge cases are mostly about the names existing. Each id I reference, such as `moderation_radio_group_parent`, `outside_members_button`, `group_mem_ll`, `member_image` and `more_member_count`, needs to be declared in the layouts these screens inflate. If one is missing, the build fails at that line instead of at the class name, which is easy to see. `member_image` and `more_member_count` come from `channel_member_image`, which the channel view also inflates. The same rename there has to agree, or the two screens would diverge. Kotlin call sites such as `findViewById<View>(R.id.parent_layout)` in `RepeatTaskFragment` follow the same rule.

Beyond this file, the channel view activity drops its `R.ViewIds` import and rewrites its toolbar, coordinator, app bar, collapsing toolbar and member-thumbnail lookups. The group detail activity rewrites its recycler view, pull-to-refresh, group picture views and popup option list. The repeat-task fragment's view holder rewrites its row views. After that I still need a project-wide search for `ViewIds`, in both Java and Kotlin sources, so no stray reference keeps the build red.

For verification, the main check is that the project compiles. Beyond that, a UI test on the moderation settings screen should pin down the wiring. The switch is found and stays non-clickable. The everyone and outside-members buttons respond to taps. Tapping the add-moderators row opens the member list. With more moderators than fit, the members layout ends in a tile whose image is hidden and whose counter shows "+" followed by a number. A similar smoke test on the channel view and group detail screens would confirm their toolbars and member rows still bind.